A visit planned once, with no repetition, cannot be removed properly. On the timeline, deleting it with any of the scope options leaves it in place or treats it as part of a series it does not belong to. The Remove button on the visit screen does the same. Removing a one-off visit should take away both the visit and its record, so it disappears from the timeline and nothing is left behind in the data.

deleteRecord treats every record as an occurrence of a scheduler. With ThisEvent it calls disableOnDate on event.getSchedulerRepetitionId(), with ThisAndFutureEvent it closes schedulers from the template at the scheduled date, and with AllEvents it drops the related tables. A one-off visit's record has a scheduler repetition id of 0, so none of these paths fits it. Disabling a date on repetition 0, or closing schedulers from a template that has none, leaves the record and its visit where they are. The fix is to check for a zero repetition id first, before the scope is looked at. For such a record the answer is the same whatever scope the user picks: find the visit by record id with the visit DAO, delete it if present, then delete the record and report success when the record delete affects a row. I put this in a public deleteWithVisit rather than inlining it, because the visit screen's remove callback needs it too. That callback currently removes this.activity.repetition from the repetition DAO. It should call the new method when the activity's scheduler record has repetition id 0, which means the scheduler field has to become package-visible.

Tests should cover both routes. The Remove button on VisitActivity must leave no record for the day and no visit by id. On the timeline, a one-off visit two days out, at midnight, has to appear in the list. A long-click followed by the first scope option must remove the row, the visit and the record.